The boat test checks what a dispensed boat's entity type and drop item are. It never checks which entity type the boat item itself is bound to. So an item could spawn the wrong boat when placed by a player and the test would still pass. The test should catch that mismatch.

In the per-boat loop, the test looks up the dispenser behaviour from DispenserBlock.DISPENSER_REGISTRY for each boat item and dispenses it into a fresh Level. It then asserts that the entity type matches the registered ENTITY_TYPE, and that getDropItem round-trips to the item. That only proves the dispenser path is wired correctly. The item registered under the same name is never asked what it would place. If registration handed the item a different entity type, the dispenser assertions could still pass.

I'll cast the looked-up item to BoatItem and assert that its entityType field is the same object as the dispensed entity's type. I'm using assertSame because registry entries are singletons. The cast also pins down that every boat item really is a BoatItem. A plain Item would fail with a ClassCastException, which is acceptable because it reports the same bug. This needs the BoatItem import, and entityType has to be readable from the test, which I still need to confirm.